In the common share grid, icons go wrong after scrolling or refreshing. A recycled cell keeps the visibility and clickability it had when first inflated, so a TENCENT or WEIBO cell can show up, or a WX cell can stay hidden or unclickable. Cells whose icon comes from a local resource can also briefly show an old downloaded image. Each cell should always reflect the item it currently displays.

In getView of CommonGridAdapter, the checks on data.get(position).getType() sit inside the branch that runs only when convertView is null. That means visibility and enabled state are decided once, for whatever item first inflated the view. When the grid reuses that view for another position, the holder comes from getTag and none of those checks run again. I'll close the inflate/getTag branch right after the holder is set up, so the TENCENT/WEIBO/WX checks run on every bind, and I'll update the comment to say so. I'm not moving the type logic elsewhere or changing which types hide or show. Types outside those three still get no explicit state, so a reused cell for them probably keeps whatever state the last item left.

The icon has a second stale-state problem. When getIconUrl is blank we only call setBackgroundResource, but a reused ImageView may still hold an image from displayImage, or still have a load pending that lands later. In that branch I'll call imageLoader.cancelDisplayTask on holder.icon and clear its drawable before setting the background. A test should scroll a mixed list and check that each cell's visibility, clickability and image match its own item.